Long-pressing one of my own reply comments opens the delete popup, but when I lift my finger the ordinary click on that comment also fires. The delete action should be the only thing that happens. Long presses on other people's comments should still fall through to the normal click.

In the long-press listener of DuanReviewAdapter, when the reply's userId equals UserUtils.getUserId(), I call duanReviewReplayListener.setDelView with the child comment's id. Then I break out of the switch and always return false. Returning false leaves the long press unconsumed, so on release the click handler on the same view runs too. That click fires on top of the delete popup. The fix is to return true right after setDelView, which consumes the event only when I actually show the delete view. Every other path keeps returning false, so long presses on other users' replies and the default case still let the click through. I'll reword the comment on the final return to say "otherwise."

The same pattern exists in BookDetailsCommentFragment around showPopWindows, and it needs the same early return. The local-book long click in UserMyBookShelfQuickAdapter should return true as well. A test should check two things: a long press on my own reply triggers setDelView without the click, and a long press on someone else's reply still ends in the click.